Pasting a disadvantage from the copy buffer puts the buffer object itself into the character rather than a copy. Later edits to the pasted disadvantage leak back into the buffer, and pasting again reuses that same object. Each paste should insert its own independent copy, so the buffer can be pasted repeatedly.

In DisadsPanel's paste action, obj is taken straight from HeroDesigner.getCopyBuffer(). resetID, the parent changes and the child handling all act on the buffer object, and that same instance goes into the character. For lists, the loop adds cloned children, but afterwards list.setObjects(holder) puts the original children back on obj. The pasted item and the buffer are therefore one object. I will clone the buffer first and work only on the clone. If cloning throws CloneNotSupportedException, the paste quietly does nothing. Because obj is then our own copy, the final step that restores holder is no longer needed and comes out.

The child loop still clones each entry and points it at obj. I should check whether GenericObject.clone copies the child list or shares it with the buffer. AbilityPanel's paste has the same flaw and gets the same clone-first fix. A test should paste the same buffer twice and check two distinct items appear, then edit one and confirm neither the other nor the buffer changes.